Across the app, when a server request fails and the server's error response is JSON, the screens never react to the failure. The progress dialog keeps spinning and the usual "No se han podido obtener los datos del servidor." toast never appears. In GameActivity this affects every request callback, including the nested one in the image/thumbnail flow. Any failed request, whatever the shape of its error body, should get the same failure handling each callback already defines, so users are not left on a frozen loading screen.

Each JsonHttpResponseHandler in GameActivity overrides only `onFailure(int, Header[], String, Throwable)`. That method cancels `progressDialog`, in one case prints the stack trace, and shows the Spanish error toast. The handler probably sends a failure to a different overload depending on whether the error body parses as JSON. When it parses as a JSONObject, the library would call `onFailure(int, Header[], Throwable, JSONObject)`. We don't override that overload, so its default implementation runs and our cleanup is skipped. That would explain the dialog that never closes.

I don't want to copy the dialog and toast logic into a second method in every callback. Instead, each handler gets an override of the JSONObject overload that delegates to the existing String overload, passing `(String) null` as the response string. The cast is needed because a bare `null` would be ambiguous between the overloads. It also makes clear which method is meant, so the call doesn't accidentally recurse into itself. The existing failure behaviour stays in one place per handler. None of the current failure bodies read the response string, so null is fine. The nested anonymous handler inside the deep callback also needs the override, because it shows its own toast.

The same pattern applies to every activity and fragment that uses these handlers: CommentActivity, LeagueActivity, the league fragments, SplashScreenActivity, and the others, so the fix is consistent. A JSONArray error body would go to yet another overload, and that still needs a look. A useful test is to stub a request that returns an error status with a JSONObject body. It should confirm the progress dialog is dismissed and the error toast is shown, exactly as with a plain-text error body.